In EditSelectedPhotoActivity, the flag that marks the screen as being in template mode is misleadingly named. It is set only when the "class" extra is "template". It hides the add-photo button and the time bar, locks every preview item, sends export through the template path, and asks before deleting a template on exit. Yet its name says "normal", which reads as the opposite of what it means. Anyone reading the mode logic, here or in the click listener that calls into this screen, has to stop and work it out. Please give it a name that says template mode, with no change in behaviour.

Today the activity reads the "class" extra in its setup. "v1" sets isAutoSelected true and isNormal false. "template" sets isNormal true, clears isAutoSelected and reads mPathJson. Anything else clears both. From then on, isNormal drives every template-only branch. It hides btn_add_photo and the timeBar view, sets isLocked on each SlideshowState.previewItems entry, chooses exportTemplate over prepareAndExport when the user exports, and makes confirmExit show the "Delete entry" dialog. The class comment already has to explain that "template" sets isNormal, which is a sign the name is working against the reader.

The cause is just the name. Nothing in the logic is wrong, but "normal" suggests the default mode, and that is the "any other value" case where both flags are false. I considered two other fixes. One is a mode enum in place of the two booleans. The other is inverting the flag so that "normal" really means the plain path. Both would change semantics or widen the change well past a rename, and inverting would mean flipping every condition, which is easy to get wrong. A straight rename to isTemplate keeps each branch exactly as it is and makes each condition read as what it checks.

The field is public, so other classes can read it. SwitchClickListener casts its target to EditSelectedPhotoActivity and branches on the flag to pick exportTemplate or prepareAndExport. It has to switch to the new name or it will stop compiling. I'll also search the project for any other reads of isNormal, whether from other listeners or from reflection-style access by string. The compiler only catches direct field references. The class doc comment should name the new field too, so it stops pointing at a name that no longer exists.

Since behaviour must not change, a test should pin the mode mapping. "template" sets the template flag with isAutoSelected false. "v1" gives the reverse. Any other value gives both false. In template mode, the add-photo button and time bar should be gone, every preview item should be locked, and export should go through exportTemplate. The same export choice should hold when export is reached through SwitchClickListener, so both entry points stay in step.